In SearchListAction, the field that holds the SearchControl passed to the constructor is named `searchControl2`. There is no first `searchControl` field in the class, so the "2" suggests a second or alternate control that does not exist. It makes the field look different from the constructor parameter it is simply a copy of. The field should carry the plain name that matches the parameter and the type. The comment on the search-message helper should use that name too. This is a pure rename: no behaviour of opening chats, rooms or search screens should change.

Right now the class stores the constructor's SearchControl argument in a private field called `searchControl2`. Nearly every method depends on it. openSingleChat and openPubChat use it for the activity that builds and starts intents. initAdapters uses it to build the contact, room and public-number adapters. sendSearchMessage uses it to get the handler and post a message with what == 2. The room click listener uses it for the RoomConnector, the network-type check, the toast and the retry dialog. The "more" click handler uses it to launch LinkManListActivity, FindRoomListActivity and PublicNumberNetWorkSearchActivity.

The problem is only the name. No other SearchControl field sits beside it, so the suffix tells the reader nothing and hints at a second control that isn't there. The constructor already shows what the field really is: it assigns `this.searchControl2 = searchControl`, where the parameter already has the natural name. The Javadoc on sendSearchMessage repeats the odd name ("The search handler of searchControl2 must handle what == 2…"), which makes it look like part of the contract.

I'll rename the field to `searchControl` and update every use. I considered dropping the field and reaching the control through the SearchLayoutHolder superclass, since the constructor calls `super(searchControl)`. I'd have to check what the superclass exposes and how, and that would widen a naming fix into a structural one. Keeping the private field and just renaming it keeps the change mechanical.

The one subtle spot is the constructor. Once the field is named `searchControl`, the parameter shadows it. So the assignment must keep the explicit `this.` qualifier, `this.searchControl = searchControl`, or it becomes a self-assignment and the field stays null. Every later use inside methods refers to the field, because only the constructor has the parameter in scope. The constructor's own later calls, `bindActivity(searchControl.getActivity())` and the `findViewById` for the include layout, already read the parameter and still do. Inside the anonymous or inner listener classes, unqualified `searchControl` resolves to the outer field, because nothing local there has that name. I should still glance at those listeners for a local or parameter that could clash. The fully qualified room SearchResultAdapter in initAdapters is untouched apart from the argument.

Since the field is private, nothing outside the class can refer to it, so no other file needs to change. The only text change beyond code is the sendSearchMessage comment, which I'll update to name `searchControl`. The handler contract it describes, that the control's handler must handle what == 2 with the key string as obj, stays the same.

There is no new behaviour to test, so the useful checks are regression checks. After building a SearchListAction with a stub SearchControl, the field must be non-null, to catch a missing `this.`. sendSearchMessage should still post a message with what == 2 and the key as obj to the control's handler. A single-chat click should still start SingleChatMainActivity with the "contactEntity" extra. With no network, a room click should show the toast and not connect. A compile is the main guard that no old `searchControl2` reference survives.